The touch-exploration listener fetches enabled accessibility services by passing a bare -1 as the feedback type. That hides what the argument means. Readers should see at a glance that every feedback type is requested, with behaviour unchanged.

Right now TouchExplorationListener's callback ignores the enabled flag. It re-reads the service list by calling getEnabledAccessibilityServiceList(-1) and stores the result in enabledServices on the host. The -1 works because the argument is a bitmask and all bits set matches every feedback type. Nothing in this file says so, though. The sibling AccessibilityStateListener leans on a comment to explain the same value. I'd rather name the value through AccessibilityServiceInfo.FEEDBACK_ALL_MASK, which is the platform's name for "every feedback type." Keeping -1 and adding another comment would leave two copies of the same explanation to drift apart.

This only changes readability, so behaviour should stay the same. The constant is defined as all bits set, the same as -1. I need to add the AccessibilityServiceInfo import. AccessibilityStateListener should get the same treatment so the two listeners match, and its comment can then go. A test should check that a touch-exploration state change in either direction still fills enabledServices with services of every feedback type.